The login screen and the other screens talk to each other through bare integers. Handler messages like 2, 3, 4, 5, 6, 8, 9 and 118, connection action types like 111 and 112, and IME option and action values like 5 and 6 all appear as raw numbers. Nobody can tell what a case means without tracing every sender, and a typo in one screen quietly breaks a shared protocol. I want every one of these codes expressed through named, shared definitions across the screens, with no change to what any screen actually does. That way the message flow can be read and kept consistent.

In LoginScreen, doLogin runs the network call on a background thread and reports back with handler.sendEmptyMessage. It sends 3 on success, 2 on an exception, 4 when the credentials don't match, 5 and 6 for an empty user ID or password, and 8 when there is no network. The handler switches on those same numbers, plus 118, which triggers deleteUserCredential. callServiceConnection passes 111 to StartServiceConnection.makeConnection. SettingScreen passes 112 there and uses a nearly identical switch. SplashScreen and SecurityDeviceScreen use 9, 116 and 117 as well, and SettingScreen sends 9 through GlobalDataStore.oldCallBack.connCallBackListener. So these numbers are a cross-screen protocol, not local details. Nothing ties a sender to a receiver except the literal value, and some places carry comments like "4- Invalid user ID" to explain them.

GlobalDataStore already serves as shared state across screens. It holds oldCallBack, for example. I'll refer to the codes through named constants there: GOOD_RESPONCE, BAD_RESPONCE, INVALID_USER_ID, EMPTY_USER_ID, EMPTY_PAWSSWORD, NETOWRK_ERROR, OTHER_RESPONCE, and the ACTION_TYPE_LOGIN, SETTING, DELETE_ACCOUNT, LOGOUT_YES and LOGOUT_NO action codes. The spellings are odd, but they are what the other screens reference too, so I keep them as they are rather than renaming them in one place. I considered an enum. I rejected it because Handler.what and connCallBackListener take ints, and switch labels must be compile-time constants. That means each of these has to be a static final int, not something computed at runtime, or the case labels won't compile. I still need to confirm that every constant the screens switch on is declared that way.

The IME values are a different story. 5 and 6 on setImeOptions are really EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, and onEditorAction compares actionId against 6 next to IME_ACTION_GO. Those belong to the framework, not GlobalDataStore, so I use the EditorInfo names. The numbers then read consistently with the IME_ACTION_GO check already sitting beside them.

The main risk is a silent value change. Each named constant has to equal the literal it replaces, or a sender and its receiver will drift apart. The old 9 timeout path in SecurityDeviceScreen falls through into 116 on purpose, so OTHER_RESPONCE and ACTION_TYPE_LOGOUT_YES must stay adjacent cases with their current values. The constants also have to be distinct. Two labels with the same value in one switch would fail to compile, which at least turns that mistake into a build error. The mistake that would not show up at build time is a constant that has the wrong value but doesn't collide with another label.

Several files need the same substitution: LoginScreen, SettingScreen, SplashScreen and SecurityDeviceScreen. Whatever services or callers invoke connCallBackListener with these codes probably need it too, and StartServiceConnection, which receives the action type, needs a look as well. I'll also update the comment in SecurityDeviceScreen that lists the raw numbers, so it refers to the shared codes instead.

For tests, the useful thing to pin down is the numeric value of each constant: 2, 3, 4, 5, 6, 8 and 9 for the responses, and 111, 112, 116, 117 and 118 for the actions. That keeps any external caller still sending raw ints compatible. A handler-level check that LoginScreen dispatching INVALID_USER_ID shows the invalid-entry alert, and that ACTION_TYPE_DELETE_ACCOUNT reaches deleteUserCredential, would confirm the wiring stayed intact.